The view lookups in RateHolder still cast every `findViewById` result explicitly, for example `(CustomTextview)` and `(RatingBar)`. The project's compile setup makes those casts redundant. They add noise and lint warnings. The holder's lookups should read cleanly without them, matching the cleanup being applied across the codebase.

In the RateHolder constructor, five fields are bound from the item view, each through an explicit cast: `skill` and `rateScore` as CustomTextview, `ratingBar` as RatingBar, `clearRate` as ImageView and `progressBar` as ProgressBar. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. I am dropping them and keeping each field, id and assignment order exactly as they are.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The field declarations need a quick check so I know the inferred types match what the casts used to state. I am leaving the `mClickListener = this` assignment and its comment about the shared field alone, since that is outside this cleanup. No new test is needed beyond confirming the build compiles and the rate list still binds and displays its views.